The LALR parser generator class is full of casts that do nothing: a freshly constructed object is cast to its own type before being stored in a Vector or Hashtable, or passed to a method. Examples are new CConfiguration, new CLR0State, new CMatrixEntry, new CTrans and new Boolean. These casts add noise to code that is already hard to follow, and compilers and IDEs flag them as redundant. I want them gone throughout the file, with the generated parser tables and the runtime behaviour exactly as they are today.

This class builds LR(0) states, computes the INCLUDES, READS and LOOKBACK relations, and fills the action matrix F. In many places it creates an object and immediately casts it to the type it already has. Examples are (CConfiguration)new CConfiguration(prod,0,false) going into productions, (CLR0State)(new CLR0State("",Start)) going into LR0States, and (CMatrixEntry)new CMatrixEntry(...) used as a key in F. The (CTrans)new CTrans(...) casts passed to addNonTermTrans and addTermTrans are the same, and so are the (Boolean)new Boolean(true) values put into heads, transIN, transRE and prodLB.

Each of these casts is an identity upcast from a class to itself. The compiler turns it into nothing useful and it can never fail at runtime. The extra parentheses and type names only make dense table-construction code harder to scan, and they bring warnings that hide the ones that matter. That is the whole reason for the change.

I am only dropping casts on construction expressions. The downcasts that read from raw collections stay: Start=(CConfiguration)aProductions[StartProdNum] and prodLB=(Hashtable)LOOKBACK.get(...). The collections are raw Vector and Hashtable, so those casts are needed to get the types back. Moving the file to generics would remove them too, but that touches every field declaration and the signatures other classes may depend on. It is a bigger, riskier change and I am not making it here.

I also keep new Integer(...) and new Boolean(true) as they are, rather than switching to Integer.valueOf, Boolean.TRUE or autoboxing. Those would be separate modernisations. In particular, heads.containsKey(new Integer(...)) relies on equals and not on identity, so it works either way, but changing it is not the point of this edit. The receiving methods, such as addElement, put, addNonTermTrans and addTermTrans, accept the object as is. Without the casts, overload resolution should pick the same method, because the static type of each argument is unchanged. If any of these methods is overloaded, for example addTermTrans with an Object parameter, the static type is the same with or without the cast, so nothing shifts.

There are no edge cases in behaviour. Identity casts cannot throw ClassCastException, so no failure path disappears. Evaluation order is the same. The same objects end up in the same collections, so hashing and equality for CMatrixEntry and CTrans keys in F, transIN and prodLB are exactly as they were. Nothing else needs to change, because no signatures move and the edit stays inside method bodies.

For verification, the file has to compile without new warnings. The existing grammar tests, or a sample grammar run through the generator, should produce identical LR0States counts, transition lists and action and goto entries before and after the edit. Comparing the serialised tables, or parsing the same inputs with the same results, is the check worth keeping. Comparing the compiled bytecode of the class before and after would also confirm that nothing but source text changed.